The integration test classes all repeat the same setup boilerplate: a mutable static Recorder plus an @BeforeAll method whose only job is to construct it and look up a channel or client. That setup should be a plain declaration, so the shared fixtures are immutable and each test class is shorter.

Today AnnouncementsTest declares `recorder` as a non-final static and assigns it in an @BeforeAll `connect()` method. The only reason for that method is that the `Recorder` constructor declares `throws Exception`, and a checked exception cannot be thrown from a static field initializer. ListItemsTest, ForumTopicsTest, DocsTest and ReactionsTest repeat the same pattern. In those classes the method also derives a Channel or Client from the recorder. I fix the cause rather than each symptom. `Recorder()` stops declaring a checked exception and wraps any connection failure in an IllegalStateException. Then every test class can use `static final` initializers and drop the BeforeAll import.

One edge case: a connect failure now happens during class initialization, not inside a JUnit lifecycle method. JUnit should still report the class as failed, with the cause wrapped inside the error. In AnnouncementsTest, `channel` comes from TestPlatform and does not depend on the recorder, so I only make it final. Field order matters in the other classes: `recorder` has to be declared before the fields that read it. No new test is needed. The existing event tests should still pass unchanged.